Picking an image to scan crashes the app when the image cannot be read into a bitmap; it should simply report "no result" the way a missing image does. The scan screen also carries the image-decoding and result-posting wiring only because the Java callback dispatcher calls it. That wiring should live with the dispatcher, so the fragment only handles scanning.

Right now `ScanFragment.decodeImage(uri)` builds a `Ref.ObjectRef` holder, a `ScanResultHandler(this)` and the context. It then launches in `lifecycleScope`, running either `ImageUriDecodeJob` or, for a null uri, `PostResultJob`. Its only caller is `CallbackDispatcher`, which skips `Uri.EMPTY` but lets a null uri through. The method exists because Java cannot call those suspend functions or `lifecycleScope.launch` directly. Keeping it leaves a public one-off method on the fragment. I would rather give each job file a plain, non-suspend entry point that takes the fragment and launches in its `lifecycleScope`. I would mark each file with `@file:JvmName` so Java sees `ImageUriDecodeJob.launch` and `PostResultJob.launch`. The dispatcher then builds the context, handler and shared holder itself, and passes the same holder down either path. The fragment drops `decodeImage` and its now-unused imports.

The crash is inside `ImageUriDecodeJob`. When the bitmap comes back null, the code sets `resultRef.element = null` but carries on into `bitmap!!.width`, which throws. Returning from the `withContext` block at that point lets the job fall through to posting the null result on the main thread. A test should check three things. An unreadable image gives the handler a null result without a crash. A null uri posts null without any decoding. `Uri.EMPTY` never reaches the handler at all.